On the forgot-password screen, a phone number with a space in the middle or at the start gets through the "手机号不能包含空格！" check, because only a trailing space is caught. Any space anywhere should be rejected. Also, when sending the verification code fails because there is no network, nothing happens and the user gets no feedback. A short message should tell them to reconnect and try again.

In ForgetpwdActivity, both click handlers (the send-code listener and the confirm listener) check parentphone with endsWith(" "). That only flags a trailing space, even though the error text says the number must not contain a space at all. Switching to contains(" ") in both places makes the check match the message. Trimming the input silently would also work. But the existing code already shows an error and moves focus back to the field, and I'm doing the same thing in ChangeStuPhoneNumberActivity, so rejecting is the consistent choice. Tabs and other whitespace still pass; this only covers the space character.

The background thread that sends the code catches Exception and only prints the stack trace, so a network failure is invisible. I'll make the catch send message 4 to the handler and add a case 4 that toasts "连接网络之后再试". Cases 3 and below stay as they are. A test should check that a space at any position in the number is rejected by both buttons, and that an exception in the send thread shows the toast.